When a place or trail saved on the device belongs to one of my lists, deleting it from the device and saving it again leaves that list holding it more than once offline. The same happens for each list that holds it. Offline, a list should show each of its saved places and trails exactly once, however often they were deleted and saved again. This matters because users with several lists often clear items and save them again. The behaviour also needs a job-level test that covers more than one list, so the duplication cannot come back.

Saving a place or trail writes its list links along with the object. For places, the insert goes through FolderStoreEditor.insertFor into RELATION_FOLDERS_POIS; trails probably do the same with RELATION_FOLDERS_TRAILS. Removal in PlaceStoreEditor and TrailStoreEditor cleans up media and related rows, but nothing removes the list links. It probably relies on the object's own lists, and a place or trail built from the database carries no lists. So the link rows outlive the deletion. The next save inserts them again, and a list then shows the item twice offline.

The fix I prefer is in the removal paths. PlaceStoreEditor deletes every row of RELATION_FOLDERS_POIS with that id_poi. TrailStoreEditor deletes every row of RELATION_FOLDERS_TRAILS with that id_trail. Deleting by the object's id does not depend on what the in-memory object knows about its lists, so it is right whether the object came from the server or the database. Another option is to de-duplicate on insert, or to make the folder query distinct. That would hide the stale rows rather than remove them, and a deleted item would still be linked to lists with nothing behind the link.

The current test, communityAndListItemsSavedOnTheDeviceAreListedOffline, only ever uses one list, "Weekend ideas", and never deletes anything, so it cannot catch this. I want a second list, "Rainy days", that holds the same place (Lookout, id 1) and trail (Springs path, id 4). I create it through the my-data add button, which newListIsPrivateUntilShared already does inline. I'll pull that into a newList helper that returns the list's item, and read the folder id from its MyDataRecyclerViewAdapter.FolderViewHolder listObject. The server links come from GLVBelveriaApiClient's addPoiToFolder and addTrailToFolder, run through GLVSityAPIExecutor.executeTaskWithAuthentication. That call must not run on the main looper, so it goes on a plain thread. The result, or the exception, lands in an AtomicReference, and I idle until it is set and then assert it is true.

After the saves from her community and her page, and before the save of Chloe's place, the test opens Rainy days in FolderActivity, deletes Lookout and Springs path from the device, and saves them again there. Deletion goes through the row's long press, then the first entry of the lvActions dialog, then the positive button of the confirmation. It waits until getObjectState reports -3. The final check then loops over both lists and expects exactly "Springs path" among the trails and exactly "Lookout" among the places. A duplicate would show up as a two-element list.

The save helper selects tabs by fixed indices, 2 for places and 1 for trails. That fits the community and user pages, but FolderActivity has fewer tabs. I'll count from the end instead: the last tab for places and the one before it for trails. I'll share a row lookup between save and deleteFromDevice. It should also wait until the named item is actually listed, not just until some list exists. After a deletion the list may refresh, and a row found too early could be a stale holder.

I have some doubts. Deleting all links by id also drops links to lists the user no longer reaches through this save. That seems right, since the next save writes the current set again. Trail removal for a place, through removeAllForPlace, still needs a look to confirm it reaches the new trail cleanup as well. The class comment should say each item is listed once in each list, including after being deleted and saved again.